The tabbed panels, including the freestyle tab panel, still rely on their own non-swipeable view pager. Several editor screens need one consistent pager for tab-only navigation. Move them all onto the shared pager view so that swiping stays off, page-change animation stays off, and tabs remain the only way to switch pages.

Right now FreestyleTabPanel2 keeps its viewPager field typed as NoScrollViewPager. It sets a TabPagerAdapter over the panels and titles, turns swiping off through setScrollable(false), and calls setAnimation(false) before wiring up the TabLayout. The same pattern shows up in the collage, background, mirror, filter, shadow and stitch panels. I want them all on com.android.recorder.view.MyViewPager so there is one pager class to maintain. In its API the swipe toggle is called setScroll, not setScrollable.

For this file, the import and the field type switch to MyViewPager and the scroll call becomes setScroll(false). The setAnimation(false) call stays as it is. I still need to check that MyViewPager has setAnimation with the same meaning. The layout XML that inflates the pager probably has to name the new class too, or findViewById hands back the wrong type. A test should confirm that horizontal swipes do not change the page, that tapping a tab switches pages without animation, and that the layout/border tabs still map to the right panels.